The album list adapter is hard to read and maintain because it calls its libraries through short, unclear names: the click callback type, the null checks, the safe list lookup, the date-to-text helper, and the whole image-loading chain with its cross-fade setting. Nobody can tell what a call does without chasing it down. I want the adapter written against the libraries' public, readable API names, with unchanged behaviour: same row binding, same date text, same 300 ms cross-fade image loading, and the same click callback. The other list adapters need the same treatment.

Today AlbumAdapter binds each row by fetching the item through h.k.c.a(albums, position), which probably returns the element or null when the position is out of range. It parses the album date with dateFormat, and passes the millisecond value, a SimpleDateFormat and the TextView to f.a.a.a.a.i, which from its use sets the formatted day or month text. It asserts the ImageView with h_2.c and loads the photo through a chain of f.b.a.b_2.f(...).m(...).y(...).v(...) with a transition built from an f.b.a.q.k.a(300, true) field. The click listener invokes a callback of type l<Album, j_2> through a method named a. None of these names says what the call does. That is the whole problem. Nothing here is broken at runtime, but every edit means guessing.

I plan to move each call to the equivalent readable API. The callback becomes Function1<Album, Unit>, invoked with invoke. Null assertions become Intrinsics.checkNotNull, and the lookup becomes CollectionsKt.getOrNull. Image loading becomes Glide.with(imageView).load(url).transition(DrawableTransitionOptions.withCrossFade(...)).into(target), and the field type becomes DrawableCrossFadeFactory. I build the factory with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), so both constructor arguments carry over: the 300 duration and the enabled flag. I could keep a named helper for the date text. But the helper only formats a long and sets it as text, so I inline it as view.setText(format.format(millis)). DateFormat.format(Object) accepts a Number, so the boxed long formats the same way.

Some behaviour must stay exactly as it is. With a null albums list, item stays null and every field guard still lets the row bind. In the click listener the position is read at click time. getAdapterPosition can be NO_POSITION, and getOrNull turns that into a null album rather than an exception, just as the old lookup did, so onClick must still accept null. When the date parses to null, the code still falls back to System.currentTimeMillis(). A null ImageView still throws from checkNotNull inside the try, and the catch still rethrows it unchanged. The date patterns stay as they are: "yyyy-MM-dd" for input, "d" and "MMM" for output.

The constructor signature changes from l<? super Album, j_2> to Function1<? super Album, Unit>. Whoever constructs AlbumAdapter has to pass a Function1. Kotlin lambdas probably already satisfy that, but every call site still needs a look. The same cleanup belongs in the sibling adapters. EventAdapter uses the same lookup, date helper and cross-fade field, plus an hour field. GalleryAdapter takes a Function1<Integer, Unit> and keeps its cross-fade factory per holder. AlbumHeaderAdapter has the same checks and date text, and its description formatting call also needs a readable name. Doing them together keeps the imports and patterns consistent.

I am not going to restructure anything beyond naming. Two oddities stay as they are for now: the nested try with its sneaky rethrow, and the cast from the wildcard Function1 to the field type. Changing control flow in the same pass would make the readability change harder to verify.

A test should pin down the following. Binding with a null list leaves the views cleared and the tag null. A position past the end yields a null item. Clicking with a null list, or at NO_POSITION, calls the callback with null. An album dated "2020-03-07" renders "7" and the locale's short month. An unparseable-to-null date falls back to the current day. A request goes to the ImageView with a cross-fade transition of 300 ms, and a null photo URL still loads without crashing.